The banner pager adapter's overridden methods use placeholder parameter names like paramView, paramObject, paramViewGroup and paramInt, so they say nothing about their role. Rename them to meaningful names, matching the rename pass in the other adapters and activities, without changing behavior.

BannerPagerAdapter overrides isViewFromObject, instantiateItem and destroyItem with parameters named paramView, paramObject, paramViewGroup and paramInt. The logic is simple. An identity comparison decides whether a view belongs to a key object. A new ImageView is filled from banners at the given index and added to the group at position 0. destroyItem removes the view passed in as the object. The generic names hide this, most of all paramInt, which is really the page position. I'll use view/object, container/position/object, which are the conventional names for a pager adapter's callbacks.

This is a pure rename, so the behavior stays exactly the same. The identity check, the addView at index 0 and the cast in destroyItem are untouched. The comment that the index must be below banners.length also refers to the parameter by name, so it has to say position now, or it goes stale. The same cleanup runs through the font, color and thumbnail adapters, MainActivity and SaveActivity, so I'm keeping the naming consistent there too. No new test is needed, only a compile check and a glance that the pager still shows the banners.